Across the version-specific packet code, the texture lookup uses confusing placeholder names: the found property is `property`, and the lambda parameter is `property1` or `property_`. The values carry the same meaning in every module but go by different names, which makes the code harder to read and compare. The names should be clear and consistent everywhere, with no change in behaviour.

In this helper, the skin lookup pulls the entries under the "textures" key from the profile. It keeps the first entry whose name is "textures" and stores it in a local called `property`. The stream lambda's parameter is `property1`, since the obvious name is already taken by that local. If nothing matches, the item comes back unchanged. Otherwise the value goes on to `setItemProfileSkin`. The other version modules do the same thing but use `property_`, so the naming is both awkward and inconsistent.

I'll call the local `textureProperty`, which frees `property` for the lambda parameter. Then this file reads the same as the sibling PacketHelper. The same pass aligns other parameter names across modules: `setHeadTexture` and `setItemProfileSkin` get `texture`, `createPerson` gets `entityID`, and the packet varargs become `packets`. Every one of these is a rename of a local or a parameter. The null check, the first-match choice and the value passed on all stay the same, so existing behaviour tests should keep passing without edits. No new test is needed.